The search endpoint in RestController creates a SearchResponse up front, then overwrites it and returns it through a temporary variable. That makes a simple handler harder to read. The code should be tidied so the result is returned directly, with no change in behaviour.

Right now `search` builds a `new SearchResponse()` before checking the token. That object is never used. When `checkToken` gives a present result, the variable is replaced by the return value of `SearchLocationLogic.searchAndUpdateNew` and then returned. When it does not, a `RegisterUserException` is thrown, so the default instance never reaches the caller on either path. The extra allocation and the reassign-then-return step only add noise. The fix is to drop the variable and return the `searchAndUpdateNew` call straight from the true branch.

The token check, the email taken from `getEmail()`, and the exception message all stay as they are. The file-generation endpoint has the same temporary-variable pattern around `readAndGenerateFiles`, so I am cleaning that one up as well. No test is needed for this. The existing search tests should still pass, covering both the registered-token path and the unregistered path that throws.